The emitter helper's Observable variant carries an odd trailing "D" (failIfNotDisposedD), while the Single variant is plain failIfNotDisposed. Emitter parameters across the stores go by e or zipEmitter. I want one consistent name for the helper and for the parameters, so the store code reads uniformly and is easier to follow.

EmitterUtils has two helpers that do the same thing: call onError with the exception only if the emitter is not disposed. One takes a SingleEmitter and is named failIfNotDisposed. The other takes an ObservableEmitter and is named failIfNotDisposedD. It is unclear why the second name has a suffix. The two parameter types differ, so Java can overload them under one name and pick the right one at compile time. That is cleaner than giving the Single variant a matching suffix. The overloads do not clash: io.reactivex.SingleEmitter and ObservableEmitter are separate types, and no call passes null.

Renaming the helper means every caller of failIfNotDisposedD must switch to the new name. TelConsultStore.queryByIdAsync is one. A project-wide search should find any others, since a missed one will fail to compile. While I'm in these files, I'll rename the emitter parameters to emitter. That covers e here and zipEmitter in the Plan and TelConsult stores, plus the parameter inside EmitterUtils itself. Behavior stays the same. The null-result path still errors only if the emitter is not disposed, and a found result still emits onNext and then onComplete.